The core and gui test classes each start their own ExampleHost in a @BeforeAll. They also each redeclare the same small helpers: the INT/BOOL type-name constants, a key-press helper, and data getters. That is repeated boilerplate. It probably also starts the game more than once per run and makes the classes drift apart. Each test suite should share a single host and a single set of helpers, so that adding a test does not mean copying setup code again.

Right now DojutsuAndTaijutsuTest declares its own static ExampleHost. Its @BeforeAll calls ExampleHost.start() and then joins "SparringPartner". It also defines INT, BOOL and LONG constants and a package-private static press(KeyMapping) that toggles m_7249_ true then false. PlayerDataTest and MenuScreensTest do the same, each with their own start, constants and data helpers. I want the core tests to pull host, INT, BOOL and press from ChakraAndJutsuTest through a static import. In this class I keep only LONG, which looks like the one constant nobody else shares. The @BeforeAll stays but only joins the sparring partner onto the shared host. The gui tests will lean on Gui's statics in the same way. TailedBeastTest needs its own world, so it gets its host from FreshGame.host().

I need to check that ChakraAndJutsuTest really exposes host, INT, BOOL and press as package-visible statics. I also need to check that its host is started before any other class's @BeforeAll uses it. A static initializer is probably safer than its own @BeforeAll, because test-class order is not fixed. A shared host means state now leaks between classes. So the tests should still show that the sparring join works, and that byakuganSpeedOn and the key-press tests behave the same as they did with a private host.